Searching Greek words with a wildcard at the start of the term, or with the term typed in capitals, does not reliably find anything. Something like "*LOGOS" should match Greek words ending in "logos", regardless of case, as "apos*" already works for the KJV search.

Trailing wildcards already work: "apos*" in the KJV translation search finds Rom 1:1. Plain Greek forms like "logou" and Strong's numbers like "3056" also work in "Search Greek Words / SRN". What is probably missing is handling for a leading asterisk, and possibly case folding, before the term is compared with the stored Greek words. I still need to confirm which of the two breaks "*LOGOS". I would rather fix this where the term is normalised, so it is lowercased and the leading wildcard becomes a suffix match there. Special-casing it at the call site would leave the other search modes behaving differently.

Edge cases I have to watch: a term that is only "*" should not match every word, and a Strong's number must never get a wildcard or case treatment by mistake. The test I am adding pins this down. "*LOGOS" through the Greek word search must land on John 1:1 with exactly one result ("1 of 1"). That shows the uppercase suffix pattern matches, and matches narrowly. The existing assertions for "logou", "3056" and "apos*" stay in place as guards against regressions.